The user DAO implementation calls the database helper through a name that says nothing about what it does, and in an argument order unlike Room's own. Two of its methods also take a continuation type whose meaning is unclear. It should read like the other DAOs, which are being moved to the same suspending call, and behave exactly as it does now.

Today `insert`, `update` and `findById` each call `DBUtil.d`. The continuation comes first, then the action, then `database`, then two booleans. Both writes pass `false, true`, and `findById` passes `true, false`. The writes share `UserWriteAction` and differ only in its last argument: 0 for insert, 1 for update. `findById` uses `DispatchLambda` with 11 and the id. I am switching to Room's suspending helper, which takes the database first, the two flags next, then the action, and the continuation last. The risk is in the reordering, so each method must keep its exact flag pair and action argument.

`update` and `findById` change from `I0.d_2` to `Continuation`. I leave `insert` on `K0.c` for now, as the saved-schema DAO does for its writes. That `Continuation` import, and whether the `UserDao` interface declares matching signatures, still need a look. A test should pin down that each method's flags, action kind and id reach the database unchanged.